The debug logging helper in the utils package has a brand-specific name, and call sites across the app use it: device management, the control and virtual air-conditioner screens, the device list and the device item classes. The name says nothing about what the class does and does not fit generic helpers such as DateUtil. Every call site should use a plainly named logging utility in the same package, with the same calls and arguments. Log messages, tags and runtime behaviour must not change, and no reference to the old name should be left.

Right now DeviceManager logs through HaierDebug.log(TAG, message) in several places. These include the null-result branch of the device list request, buildDeviceMap, getACExtrasFunction, the start of smartLinkConfig and softApConfig, and the dumps of mCacheDevices when the cache is checked and updated. Other classes use the same helper. DeviceManagmentActivity also calls HaierDebug.error, and ClassApDeviceItem and ClassAmpDeviceItem log under the literal tag "ClassDeviceItem". Nothing is broken. The problem is the name. "HaierDebug" describes the brand, not the job, and it stands out next to DateUtil and the other utils.

I am going to rename the class to LogUtil in the same utils package and update every import and call site. I considered two gentler options. One keeps HaierDebug as a thin deprecated forwarder. The other adds LogUtil beside it and migrates over time. Both leave two names for the same thing, and the old one would keep getting picked up in new code. The call sites are simple static calls with a tag and a string, so a full mechanical rename costs little. It also leaves nothing half-migrated.

The method surface has to stay exactly the same. That means log(String, String) and error(String, String), and any other methods the remaining callers use, which still needs a check across the project. Under that rule each call site changes only by its class name. Tags, message text and concatenation stay as they are. That includes the full-width exclamation marks in the smartLinkConfig and softApConfig messages and the "===getACExtrasFunction===" marker. Anyone who filters logcat by tag or text should see no difference.

Only the HaierDebug import line changes. HaierPreference shares the prefix, but it is a different class and keeps its name. I must not sweep it up with a careless search-and-replace on "Haier". The same care applies to the package name itself, which contains "HaierGoodAir". The edit has to target the HaierDebug identifier only. Import order in each file otherwise stays as it is.

Besides the files I have listed, there are probably more callers elsewhere. These could be other managers, activities, adapters, and maybe the Application class if it switches logging on or off there. Any build config, ProGuard rule or reflection that names the class by string would not fail at compile time. Those need a separate search. If a debug flag inside the class controls whether logging happens, that logic moves over unchanged.

For verification, the key check is that the project compiles with no remaining reference to HaierDebug anywhere, including non-Java resources. After that, a quick run through device list loading and a SmartLink or SoftAP config start should show the same log lines, with the same tags and the same enabled or disabled behaviour as before. If there is a unit test around the logging helper, it should target the new class name and assert that log and error still forward to the same outputs.